The view methods that register and release the in-flight request helper are named setDriver and setDriverInfo. These names hide what they do. The second one even takes a parameter called driverInfoDTO, though it receives a helper. The aim is a clear attach/detach pair, with no change in behaviour, so readers can tell when a screen holds an active request.

Each screen follows the same pattern. It creates a DriverHelper and hands it to setDriver, either in the constructor, an instance initializer, or just before starting the request. When the result arrives, usually after a destroyed check, it calls setDriverInfo(this) to let go of it. In EditPointsActivity this happens both for the anonymous points loader and for RouteRequest. The names are misleading: "setDriverInfo" sounds like it stores driver data, not that it releases a helper. I'm renaming the pair on the DriverView interface to attachHelper and detachHelper, and the parameters become helper. This is a pure rename. I'm not reworking the lifecycle, for example by having the base class attach helpers automatically, because that would alter ordering in places that depend on the helper being registered before the request starts, such as AddFundsActivity and RateClientActivity.

Every implementer and caller has to change in step: the base activity probably implements these, and DeleteRequest, EditDelayActivity, the login and admin screens and the others call them. A compile pass catches anything missed. Behaviour is otherwise unchanged, including the early returns after destroy. Existing tests only need the new names. At most, a test should confirm that a helper is detached once its result is handled.